On the TV rows screen, two things go wrong. When loading cards fails, an error toast appears but the progress bar keeps spinning forever. Also, after the fragment's view is destroyed and recreated (for example on navigating back), the local FM radios and the search buttons no longer appear. Both should behave correctly every time.

Right now the else branch calls act.showTvProgressBar() and then relies on update_ui to hide it. The Interface_Result failure path only calls utils_basic.toast_error("No data were found ") and never reaches update_ui, so the bar stays on screen. The smallest fix is to call act.hideTvProgressBar() right after the toast in that branch. I don't want to route failure through update_ui, because that would rebuild the rows from get_cards when there is nothing to show. The comment above showTvProgressBar has to be updated to name both places the bar gets hidden.

The second bug comes from local_radios_added and search_buttons_added. They are fields on the fragment, and onDestroyView only nulls array_object_adapter. A recreated view therefore sees the flags still set and skips add_local_fmradios and the search-button setup. I'll reset both flags in onDestroyView, next to the adapter nulling, and rewrite the add_local_fmradios comment to say it runs once per view. A test should check two things: the bar is hidden after a failed load, and the radios and search buttons show up again after the view is recreated.